The provider that builds the push-to-talk vibration effects no longer fits the task contract it implements or the UI helper it reads from, so the set of haptic effects cannot be built reliably. It should once again produce exactly one effect per haptic type, in ordinal order, with the record-hold pulse using the device's vibrator when that vibrator is available.

The entry point is marked @Override, but it is named create(), while the Task interface probably expects call(). That mismatch alone stops it from compiling, so I am renaming the entry point. The private create(RadioUiHelper) overload that builds the array keeps its name. The effects list is seeded with CollectionUtils3.copyOf(entries). The intent is clearly just a capacity hint, but a copy of the HapticType list would probably end up in the ArrayList constructor as a collection to copy. The list would then start with enum entries ahead of the effects, and indexing by ordinal would break. Sizing it from sizeOrDefault(entries) gives an int capacity and an empty list.

The RECORD_HOLD case reads the vibrator through type.vibrator cast to LazyValue. On RadioUiHelper the lazy vibrator now appears to live in the secondary field as a SynchronizedLazy, so I am reading it from there. I still need to check that field against RadioUiHelper, because a wrong cast would only fail at runtime.

Edge cases: a null vibrator, or one without amplitude control, falls back to DEFAULT_AMPLITUDE. Amplitude 96 is used only when hasAmplitudeControl() is true. A test should pin down three things. The returned array has one entry per HapticType.ALL, placed at its ordinal. Nothing but VibrationEffect instances appear in it. RECORD_HOLD picks its amplitude according to the vibrator's capability.